Both onboarding pager adapters read guide steps as loosely typed items and cast each one to an onboarding guide step when a page is built or activated. If the data holds anything else, the app crashes only when that page is shown. The steps should carry their proper type so mismatches surface where the guide is built, not mid-onboarding, and the adapters stay simpler.

Today `instantiateItem` and `onPageActivated` in both `OnboardingViewPagerAdapter` and `OnboardingPagerAdapter` fetch `guide.guideDTO!!.guideSteps[position]` and force it with `as OnboardingGuideStep`. The comments say so: the code throws if `guideDTO` is null or if a step is not an `OnboardingGuideStep`. That runtime cast exists because the list's element type is wider than what the adapters need. Once `guideSteps` is declared as a list of `OnboardingGuideStep`, which is the model-side part of this work and still needs checking across callers, the casts become redundant. I can drop them along with the now-unused imports in both adapters. I'm not adding a safe cast with a fallback, because that would hide malformed data rather than stop it from entering the list.

The other behaviour stays as it is. A null `guideDTO` still throws through `!!`, and `position` still indexes `guideSteps` directly. Handler selection is unchanged too: the known handler is used if `pageTypeHandlers` has the page type, otherwise the unknown handler, which does not report again on activation. I'll reword the comments so they no longer mention the cast failure. Tests should check that each adapter builds and binds pages from a typed step list, that a null `guideDTO` still throws, and that an unknown `pageType` still goes to the unknown handler.